The restart lambdas that replay composable calls compute their changed mask through an opaque helper, `Q.d_2.X`. Nobody can tell what it does without digging. These call sites should name Compose's real runtime helper for updating changed flags, so readers can follow the recomposition logic.

In `MapVisibilityContent.invoke`, the mask is built by forcing bit 0 of `this.changed` and passing it through `Q.d_2.X`. The result is handed to `CommonUtils.CompassDialContent` along with the stored fields and the composer. The comment already says what the bit-0 step is for, but the helper's name hides its purpose. It is probably Compose's `updateChangedFlags` from `RecomposeScopeImplKt`. I'll call that directly and add the androidx.compose.runtime import. The argument stays `this.changed | 1`, so the values passed to `CompassDialContent` should not differ.

The same substitution belongs in every sibling restart lambda, including `StrokeContent`, `MapContent`, `ScreenBody`, `TimeIndicatorContent` and both branches of `ChoiceLabelContent`. That way no call site is left on the old helper. I still need to confirm `Q.d_2.X` really is that runtime function before removing its uses. A test should pin that a restarted `CompassDialContent` receives the same mask as before.